The discount coupon popup no longer builds. Its code still uses older names for the discount-percentage helper, the rolling price view's scroll direction, the shared price character set and the dismiss callback. It should compile against the current helpers and keep its behaviour: same percent-off text, same rolling price animation, and the offer time reported on dismiss.

In DiscountCouponPopup, the percent-off value comes from DiscountRateCalculator.discountPercent and is shown with a "%" appended. The rolling price view is set up with PriceStreamCView.ScrollingDirection.ANY and LuLuPriceManagerUtils.getCharacterLists(). On dismiss, the popup calls onPopupDismissed on the listener. None of these names match the helpers as they now stand. The calculator exposes calculateRate(discounted, original), which returns 0 when the original price is 0 or below. The view's enum is ScrollDirection. The utils object offers characterLists(), which returns a single string, and that string fits the view's varargs setter. The listener's callback is onOfferTime(seconds, type).

I am only renaming the call sites, with the same arguments, rather than adding aliases in the helpers. RenewalPopUpWindow and RenewalMembershipPopup already move to characterLists() and ScrollDirection, so one set of names keeps every popup consistent. The dismiss comment stays as it is; it says the last tick value is reported and may be 1 rather than 0. A test should check the percent text for known prices, including a zero original price, and check that dismissing the popup passes remainingSeconds and mBuyMemberType to onOfferTime.